The composable content classes, such as ContentBuilder, still use the project-local function interfaces f5.e_2, f5.c_2 and f5.f_2, and their entry point is named d. Kotlin callers and shared code see these as unrelated types, so the classes cannot be passed where a standard Kotlin lambda is expected without an adapter. I want these classes, their callback fields and their constructor parameters typed against the standard Kotlin function types, with the call entry point being the standard invoke. Callers should then be able to treat them as ordinary lambdas.

ContentBuilder stores every argument so it can call t_2.b again with the same values. It implements f5.e_2, a two-argument function shape. Its callbacks are typed as f5.c_2 (onAction, onAccept), which is one-argument, and as f5.f_2 (fontSpec), which is three-argument. Its override is d(composerArg, changed). The body casts the composer, forces bit 1 onto flags through r0.p_2.A, and passes extraFlags through unchanged. None of that logic needs to move.

I'll map each local interface to its kotlin.jvm.functions equivalent by arity: e_2 to Function2, c_2 to Function1, f_2 to Function3. I'll rename d to invoke so the class actually overrides Function2's method. I could keep f5.e_2 and add a bridging invoke, but that leaves two entry points and doesn't let these objects be passed where standard function types are expected. A straight type swap is cleaner, provided every caller moves in the same sweep. The sibling classes (ChoiceListContent, ImportContent, ActionOptions, WeightedContent, ContinuationWorker) get the same treatment, including casts such as (f5.c_2) and (f5.a_2) at call sites and .f(...) calls becoming invoke. Anything constructing ContentBuilder with f5 values, or calling .d on it, still needs a look across the project, and I'll probably need to confirm that no remaining code depends on the f5 interfaces.

A test should build a ContentBuilder and call it through Function2.invoke. It should check that t_2.b receives the same stored arguments, with flags' low bit set and extraFlags unchanged, and that the result is Unit as before.